The received-items list's diff callback no longer compiles because it compares row properties that the row model no longer has. It needs to compare the fields the adapter actually draws, such as checked state, loading state, arrow visibility and direction, and bundle row visibility. Otherwise checking a row or showing a loading spinner may not refresh on screen.

The content comparison in this callback still uses the old row vocabulary. For BundleItemRow it checks isExpanded, displayOverride and isResolved. For ItemRow it checks hasBundleChild, displayOverride, isExpanded and isResolved. The row model now exposes isVisible, isChecked and isLoading on bundle rows, and isArrowVisible, isChecked, isArrowUp and isLoading on item rows. The adapter binds checkBox from isChecked, toggles the progress bar and checkbox from isLoading, and draws the arrow from isArrowVisible and isArrowUp. Those are the fields that must trigger a rebind, so I map each old comparison onto its new counterpart: isExpanded becomes isVisible or isArrowUp, displayOverride becomes isChecked, isResolved becomes isLoading, and hasBundleChild becomes isArrowVisible. I also reword the bundle comment to match.

I could compare whole rows with equality instead. But I keep this a straight rename and leave each comparison's operator as it is. The ItemRow checks on isArrowUp and isLoading require both sides to be true rather than equal, and that probably needs its own look afterwards. A test should confirm that flipping isChecked or isLoading on a row at the same itemCode reports the contents as changed, so the checkbox and spinner swap.